Drawing a Texture in the menu (for example a category icon) turns GL texturing off when it finishes. Text and widgets drawn after it then come out blank or untextured. A Texture's draw should leave 2D texturing enabled so later rendering works without special handling.

Texture's draw issues its tessellator draw and then calls GlStateManager.disableTexture2D(). A comment there says callers must enable texturing again themselves. Anything rendered after an icon, such as labels or other widgets, inherits the disabled state, and any caller that forgets to re-enable texturing draws untextured output. I could make every caller re-enable texturing after drawing a Texture. That spreads the responsibility, and it is exactly the step that gets forgotten. It is simpler to make the Texture leave the state the rest of the UI expects, so I switch the call to enableTexture2D and rewrite the comment to match. Other places that relied on texturing being off afterwards probably deserve a look.

For the test I extend MenuTest. After clicking the HUD category icon, I draw that same Texture at 0, 0 with scale 1.0F and assert that GL11.glIsEnabled(GL_TEXTURE_2D) returns true. This pins down the state left behind after a draw, not just its visuals.